When a .docx table's grid declares a column with no width (a bare gridCol, so 0 wide), the table's text should still appear, both in the document body and inside a text box. A missing width must not cost the reader the table's content.

The only change here is a test. It edits two sample documents. In the text-box file, the first 1400-wide gridCol becomes a bare gridCol, and the box text must still contain C1 and C2. In the marks file, the 421-wide column becomes bare, and the body text must still contain B1. I suspect the table layout code reads the column width as 0 and then drops or collapses the table. It might also divide by that width or skip the cells. Which of these happens still needs a look in the table-building code, since nothing else is being touched here.

I pin the behaviour down through the visible text rather than through widths. That way the test holds however the fix treats a zero column, whether it falls back to a default or spreads the space. The test reuses the existing edited, open, textBox and boxText helpers and WordViewTest.text, so that both paths, body and text box, are covered. It only asserts the text's presence and makes no claim about layout.